On the relative detail screen, some action buttons do the wrong thing. "Confirm death" opens the step-down dialog and "step down" asks to confirm a death. Accepting an invitation, cancelling a request and changing a role are also crossed. Each button should perform the action its label names.

RelativeActionClickListener sends each button id to an activity method. Right now id 1 opens showConfirmDeathDialog and id 8 opens showStepDownDialog. Id 4 calls confirmInvitation, 6 calls showCancelRequestDialog and 7 calls changeRole. Ids 2 (removePerson) and 3 (showDeleteDialog) are correct. The ids the buttons are built with probably mean step down for 1, change role for 4, confirm invitation for 6, cancel request for 7 and confirm death for 8. I still need to check that against the code that creates the buttons. Fixing the mapping here is better than renumbering the buttons, because other code probably depends on those ids.

The fix swaps 1 and 8. Then 4 goes to changeRole, 6 to confirmInvitation and 7 to showCancelRequestDialog. The relatives tests should tap each button on the real screen and check that the right dialog opens or the right request is sent, especially the two destructive death and step-down paths.